The content tests are hard to read and more brittle than they need to be. Single-letter names (`w`, `n`, `p`, `h`) and the `ours` helper hide what each check means. Several assertions pin incidental details rather than behaviour: exact biome sets for ore features, the criteria and parent wiring of every advancement, and a full matrix of every ore against every pickaxe. The guide-book and launch tests have similar extra checks. I want these tests to read clearly, to state the intended rules with a few representative cases, and to stop breaking when unrelated data shifts.

The content test holds a `TestWorld` in a field called `w` and uses short locals throughout. `tabOrder` builds `n`, and a helper called `ours` collects the mod's registry paths. `held` takes an attribute named `a`. None of this is wrong, but a failing assertion is hard to map back to intent. I'll rename things to say what they are: `world`, `names`, `modPaths`, `attribute`, and `spot` for the block position in `drops`. I'll also statically import the `DestinyMaterial` constants so that `INFERNALITA` and `VOIDITA` read as plainly as the biome constants already do. Since the file already wildcard-imports `Biomes` and the registries, I need to check that no material constant clashes with a name the file uses.

The heavier problem is what the tests assert. `oreFeaturesReachTheBiomesTheirSelectorsName` requires the pirita feature to land in exactly four named biomes. It also requires both magmatita features to cover exactly every biome whose dimension is the Nether. Those are equality checks against biome lists that the mod does not own. If a biome tag or a vanilla biome set changes, the test fails even though the selector is still correct. I'll keep the exact `END_HIGHLANDS` check for resonita and the empty `worldgenErrors` check. For pirita I'll assert that `DESERT` and `BADLANDS` are included and `DARK_FOREST` is not. For magmatita I'll assert that both the lower and upper features reach `CRIMSON_FOREST`. Once the Nether filter goes, the `Level` import has no use and should be dropped.

The advancement test walks every loaded advancement. It checks that only the two granted ones are done, and it also checks that each has exactly a `trigger` criterion, that only `destino/root` lacks a parent, and that every parent resolves. Those structural checks validate data files rather than what `grant` and `ability` do. I'll keep the behavioural part: granting `FIRST_FUSION` and the voidita pickaxe ability, and ignoring a missing id without error.

The ore test loops over every material, every ore variant of it, and every material's pickaxe. Each case places and breaks a real block, so it probably accounts for a good share of the runtime. Reading it, the rule is that diamond mines tier 1, netherite mines up to tier 4, and a material's pickaxe mines ores up to one tier above its own. Rather than rerun the whole matrix, I'll test the boundaries:
- diamond on `AZULEDRA` passes and on `CELESTITA` fails;
- netherite on `CUARZO_ROSA` passes and on `JADEITITA` fails;
- the `CUARZO_ROSA` pickaxe mines `JADEITITA`, but the `PIRITA_SOLAR` pickaxe does not.

These pairs probably sit on either side of each tier cutoff. I should confirm the tier values so the pairs really straddle the edges. The ores-tag and repair-tag checks shrink to `VOIDITA`, and the fusion altar check stays.

I'll add a small `ore(material)` helper that takes the first entry of `ModBlocks.ores(material).values()`. Which variant comes first depends on the map's ordering. That's acceptable here because the mining tier belongs to the material, not to the variant, but I should keep it in mind if variants ever get different hardness or tags.

The sibling tests get the same treatment. `GuideBookJoinTest` uses descriptive names and no longer asserts that `join` returns the same player object, which is an identity detail of the harness. `LaunchTest` stops asserting that the player is alive after sixty ticks, and its unused `assertTrue` import goes with it. After the edits, each test should still fail if the feature it names breaks: wrong tab contents, ores unbreakable at their documented tier, features in the wrong biomes, or advancements granted that shouldn't be.